Two problems show up when a streamer starts a live session. The daily live ID is meant to be today's date followed by one counter digit, but the counter never resets when the day changes. Once it passes 9, it carries into the date part and produces a wrong ID. Separately, the agreement check can run before the agreement URL has finished loading. The user is then treated as having accepted without ever being shown the agreement. Both should behave correctly and predictably.

The ID is built as the yyyyMMdd date times 10, plus the previous ID's last digit, plus one. Nothing compares the previous ID's date to today, so the counter carries over from earlier days. When the last digit is 9, adding one gives today*10+10, which reads as tomorrow's date with a 0 counter. My fix is to check whether the previous ID divided by 10 equals today. If it does, the counter becomes the last digit mod 9 plus one, which stays in 1..9 and wraps from 9 back to 1. If it doesn't, the counter starts at 1. Repeats after the ninth start in a day are unavoidable with a single digit. Wrapping is better than corrupting the date. A test should pin down a first start today, a 9 wrapping to 1, and a stale date resetting to 1.

The agreement URL is filled in from a callback in the constructor, probably off the calling thread. `isAgreementAccepted` treats an empty `agreementUrl` as accepted, so calling it early silently skips the agreement. I'll add a one-shot `CountDownLatch`, count it down in a `finally` so that a failed load still releases waiters, and await it before reading the field. The latch also makes the write visible to the reading thread, so `agreementUrl` doesn't need to be volatile.

The risks are real. If the callback is never invoked, `await` blocks forever. If `isAgreementAccepted` runs on the UI thread, it stalls until the load finishes. Whoever calls it still needs a look. `await` can also throw `InterruptedException`, which the existing try block probably catches. A test should confirm the check waits for the URL and still returns after a load error.